The GATT write test in GattAndUsbSessionTest only passes because its helper waits until the writer thread is already blocked before notifying the lock. A real acknowledgement can arrive right after the write, before the writer waits, and that case is never exercised. The test should deliver the acknowledgement immediately and still pass, so the race stays covered.

Today, when openGatt gets a lock, the fake write characteristic captures the writing thread. It then starts a thread that spins with Thread.onSpinWait until that writer's state is WAITING, and only then notifies the lock. This hides a real race in GattWriter. There, writeCharacteristic runs before the synchronized block is entered, so an acknowledgement that arrives early notifies nobody, and the writer then waits forever. I want the test to behave like a fast peripheral instead. It should start an ack thread that takes the lock and notifies straight away, and the callback should join it with a bounded wait of 200 ms, so the notify most likely happens before the writer gets back to wait.

Keeping the spin loop would leave the bug invisible. A join with no bound would deadlock once the writer holds the lock during the write, which is exactly the GattWriter fix I'm making alongside this. With that fix the ack thread blocks on the monitor until wait releases it, the join times out, and the notify then lands correctly. The test should show that several chunks all complete with the expected sizes, without hanging. The doc comment needs updating to say the lock is notified as soon as possible.